The dialog-callback interface in Services is called NoticeDialogListener2. The name says nothing about its role and hints at a stale "1". The activities that host notice dialogs, such as ACSelection, should implement an interface whose name says what it is for. That makes the code easier to read.

ACSelection imports NoticeDialogListener2 from the Services package and lists it among its implemented interfaces. It does this next to View.OnClickListener and CompoundButton.OnCheckedChangeListener. Many other activities do the same: RecPayable, TFormOpening, TFormGroupTB, CCSelection, TaxReportByPerc, TFormPL, TFormGroupCC and BSStock. The trailing "2" is unclear. The interface is really a contract that an activity hosting a notice dialog fulfils, so I am renaming it to NoticeDialogHost rather than adding a second interface or an alias. Keeping both would leave two names for one thing.

This is a pure rename. The callback methods ACSelection overrides keep their signatures, so the class body does not change. Only the import and the implements clause change. The interface file itself has to be renamed. Every implementer must switch in the same change, or the build breaks. That includes the files I am not touching here, and probably NoticeDialogFragment if it casts its host to the interface. Nothing new needs a test. A clean compile, plus opening one notice dialog from ACSelection, confirms the callbacks still fire.